The generated protobuf message class for group-member-changed updates in ru.welrovel.proto does not compile, and neither do several sibling message classes. The static parseFrom and parseDelimitedFrom overloads call parsing routines that can fail with checked I/O and protocol errors, but they do not declare those errors. The helper that merges a new member into an existing one holds its builder in a type that does not offer the build call it uses. The class should compile, and its parse methods should report malformed input or stream failures to callers in the usual protobuf way. Until then, nothing can decode these updates.

Right now the class has a helper that merges a GroupMember into the existing member_ field. If the current value is null or the default instance, it just assigns the new one. Otherwise it calls ClouProtoProtos$GroupMember.newBuilder(this.member_), merges the value in, and casts the result of builder.c() back to ClouProtoProtos$GroupMember. The builder is typed as the raw GeneratedMessageLite.Builder. The class also has a set of static parse entry points taking ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They all forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE.

There are two compile problems. First, the GeneratedMessageLite static parse methods throw checked exceptions, and our wrappers declare none, so javac rejects every overload. Second, c() is not something I can call through the GeneratedMessageLite.Builder type in the runtime this project builds against. The builder newBuilder actually returns is the com.google.protobuf type a0_2, and that type exposes c(). The name is unclear, but it is the builder type this runtime gives us. So the fix is to declare the local as a0_2 and import it, and the merge logic stays exactly as it is.

For the exceptions I could catch inside each wrapper and rethrow unchecked. That would hide malformed payloads behind a generic runtime failure, and it would break the contract callers expect from protobuf-style parse methods. Declaring the exceptions is simpler and honest, so that is what I'll do. I'll follow what the runtime declares. The byte-backed overloads (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, because there is no stream I/O involved and only decoding can fail. The stream-backed ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) throw IOException. That means importing java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

The same pattern is broken in other message classes in the package: GroupMemberMutationResponse, StoryNotificationSettings and BusinessGreeting all have the same merge-helper pattern (on their member, sound and recipients fields respectively) and undeclared parse exceptions. They need the identical treatment so the module builds as a whole. StoryNotificationSettings calls parseFrom unqualified rather than through GeneratedMessageLite, but it is the same inherited static, so the same throws clauses apply. I also need to look at every call site of these parse methods. Any caller that neither catches nor declares IOException or InvalidProtocolBufferException will now fail to compile and needs a decision about how to surface bad input.

On edge cases, the merge helper's branch on null or default instance is untouched, so the replace-versus-merge behaviour stays the same. Only the static type of the builder changes. The cast of c()'s result to ClouProtoProtos$GroupMember still depends on newBuilder returning a builder for that message, and I'm not changing that. For delimited parsing from a stream that is already exhausted, whatever the runtime returns or throws passes straight through, because I'm only adding declarations.

Tests should first confirm the classes compile. Beyond that, a round trip should pin the behaviour: build a GroupMemberChangedUpdate with a member, serialize it, and check that each parseFrom overload returns an equal message, both with and without an extension registry. Truncated or garbage bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream that fails mid-read should surface as IOException from the InputStream overloads. For the merge path, setting a member over a non-default existing one should combine the two, and setting it over the default should simply replace it.